Screen transitions pass bare numbers for their animations, which makes them hard to read and easy to get wrong. Opening a member's personal details from the family chat passes a request code where the exit animation belongs, so that transition looks wrong. Every screen should use the same named push-left and push-right animations.

Throughout the activities, `WindowIntentForWard` and `WindowBack`/`WindowBackResult` take animation selectors as plain integers. Going forward uses 1 and 2, and going back uses 3 and 4. Nothing at the call site says what those numbers mean, and in FamilyChatDialogActivity it has already gone wrong. The forward call to PersonalDetailInformActivity passes `CHAT_DIALOG_PERSONAL_INFORM_BACK_CODE` as the out-animation argument. The request code is already handed over through `setRequestCode` just before that call, so the value in that slot only chooses an animation. PrivateMessageActivity has the same slip with `checkNum`.

I will pass named `XinerWindowManager` constants (`ANIMATION_PUSH_LEFT_IN/OUT` for forward, `ANIMATION_PUSH_RIGHT_IN/OUT` for back) at every call site, not just patch the one bad argument. A lone fix would leave the same trap everywhere else. I still need to confirm that the constants keep the values the existing calls rely on. The `setRequestCode` call stays, so routing the result back to this activity should not change. A test should check that opening personal details from the chat plays the push-left exit animation and that returning uses push-right.